The ServersManLighttpdService test only checks that index.html no longer contains the "%%IPV6" placeholder after login. It never checks what replaced it. The test should confirm that the page shows the phone's actual IPv6 address, so a wrong or empty substitution is caught.

Right now the idle condition waits for the login button to read "Logout" and for INDEXHTML to stop containing "%%IPV6". That only proves the placeholder was replaced by something. It passes if the service writes an empty string, a stale address, or the wrong interface's address. What matters is that the page tells the user this phone's address. So I'll wait for the exact text "This phone's address: " followed by ServersMan_Util.getipv6addr() and then "<". The closing "<" makes sure the address ends where the markup resumes, so a longer or partial string doesn't match.

This stays inside idleUntil, because the comment says the address goes into index.html right after the connect broadcast. The checks that follow, fetching mine.html and the index, stay the same. I still need to confirm that the template wraps the placeholder exactly like this, and that getipv6addr() returns the same value the service uses when the test runs.